Two tests in CreateLayoutTest skip the real user path. The refused-names test puts "shop" into the database directly instead of creating it through the screen, so the happy path of a valid name is never checked. The back-key test calls the activity's key handler directly rather than sending the key event as the system would. Both tests should go through the actual UI flow, so that regressions in name validation, in opening the template, or in back handling get caught.

Right now refusedNames seeds the table with db.add_index_table("shop", "layout5") and then checks that several names are rejected, ending with "shop" and the "file_name_exist" message. That proves the rejections, but nothing shows that a valid name, entered on the create screen, opens the template activity and records the table. I'll create "shop" through newLayout(R.id.createGridView, 0, "shop"), assert that the resulting activity is a CreateLayout5Activity, and then assert db.check_index_table("shop"). After that the existing refused list still applies, and the duplicate "shop" case now depends on state the UI wrote, not on a direct insert. The test name should describe both halves.

In the other test I'm changing how back gets pressed. Calling layout.onKeyDown(KEYCODE_BACK, …) directly skips the dispatch path. I'll send the event through dispatchKeyEvent with an ACTION_DOWN back key, so the remind_msg dialog only shows up if the activity really handles back as dispatched. Whether onKeyDown or some other hook handles back still needs a check. The dialog and "sure" button assertions stay the same.